When a track is buffered in full, playback from the buffer has to hand back every buffered byte and then report end of stream. That path has no test today, so a regression could cut the track short or keep going past its end without anyone noticing.

BufferedDataSource wraps a TrackSource, plus a lookup that maps a URI to a buffer. The existing tests check what open returns for a given position and where the underlying source is opened. None of them check reading from a buffer that holds the whole track. That case matters because all the data should come from the buffer. If the source were consulted, it might return -1 early, or return data that duplicates bytes the buffer already supplied. I probably can't tell from the tests alone whether the source gets touched on this path, and the read logic in the class still needs a look.

I'll pin it down with a test. The TrackSource returns -1 from read, so any fallback to it shows up as a short read. The buffer holds 10 bytes. After open with a plain DataSpec, a read of 16 should return exactly 10, and the next read should return -1. That fixes both the last byte and the end-of-stream signal. If the class fails the test, the read path needs fixing as well.